The syntask library has been reorganized. ApiConfig now lives in its config package, and ToastUtil's showToast has been renamed to show. TrainDataDownloadActivity still imports ApiConfig from the request package and calls ToastUtil.showToast, so it no longer compiles against the current libraries. It needs to build again with its download toasts unchanged.

Right now this activity imports com.ky.syntask.request.ApiConfig and calls ToastUtil.showToast in its handler. It does so in the case that reports "文档链接有问题" and in case 3, which refreshes the adapter and shows R.string.download_successfully. The other callers are being moved to com.ky.syntask.config.ApiConfig and ToastUtil.show, so this file is probably one of the last holdouts. TaskRequest stays in the request package, so only the ApiConfig import changes.

I'm only renaming. The order in case 3 stays: notifyDataSetChanged first, then the toast, then the dialog dismissal. One call passes a string literal and the other a resource id, so show needs to accept both kinds of argument. That's worth confirming in ToastUtil, or the resource-id call won't resolve. It's also worth grepping for any remaining showToast calls or old ApiConfig imports elsewhere. A compile of the module is the real check. A behavioural test would only confirm that both toasts still appear with their original text.